The hand-kept navigation directions classes, such as the one for the TV-with-subscription screen, no longer compile against the Navigation library version the project now uses. The directions must build again so that the app can still go to the player screen with a channel and to the category TV screen with a category.

In the Navigation version we now depend on, NavDirections declares actionId and arguments as Kotlin properties, not as getActionId() and getArguments() functions to override. Our TvWithSubscriptionFragmentDirections classes still override the old functions, so the build fails. PaymentConfirmationFragmentDirections has the same problem. I'm keeping the fix small. actionId becomes an overriding val that holds the same R.id action constant. arguments becomes a property with a getter, so each read still builds a fresh Bundle just as the function did. The body stays as it is: Parcelable is checked first, then Serializable, otherwise it throws when navigation happens. The keys "channel" and "category" have to stay as they are, because the destinations read those names.

I could move to Safe Args–generated code, but that means a much larger change to the build. Every hand-written directions file that still overrides the old functions needs the same edit, and I should check for callers that still call getArguments() from Kotlin. A test should check that each action returns the right actionId and a Bundle with the argument under the expected key.